The photo confirmation sheet no longer builds. Its Confirm and Cancel buttons still pass their text through a `label` argument, but the shared button components now name that argument `text`. The sheet's two buttons need to compile again and keep their same text, layout and behaviour.

In PhotoConfirmationModal, a row holds PrimaryButton and SecondaryColorButton. Each has weight 1f, with a 12.dp spacer between them, so both buttons get the same width. The code passes each button its caption as `label = stringResource(...)`. The UI library has renamed its parameters: CustomToolbar now takes `text`/`navigateBack`, InsightView takes `message`/`actionText`/`onAction`, and AlertModalCompose has new names as well. The button's caption parameter is now `text`, so the old named argument no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the modifier, strings and onClick handlers as they are. I could switch to positional arguments, as the new areas-of-expertise screen does with PrimaryButton. I'll keep named arguments here, because the call mixes modifier and onClick and names read more clearly. SecondaryColorButton probably renamed its parameter to match PrimaryButton; I'll confirm that when I compile. Successful compilation is the main check. A UI test could confirm that Confirm and Cancel still render and still call their handlers.